The birthday wishes screens fetch images from the server. When a request fails or the response can't be parsed, the list ends up empty or half-filled, and the user is given no explanation: a network failure is silently ignored. A failed load should keep whatever the user was already seeing and always report the error.

Right now getImage() calls arrayWishes.clear() before the request is even enqueued. So if onFailure fires, the list is already empty and nothing says why, because onFailure has an empty body. If parsing throws partway through, the catch block shows a Toast, but the adapter is never told that the backing list changed. I want to move the clear inside onResponse, right after the "data" array is read successfully. That way a network failure, or an error before "data" is obtained, leaves the previous items alone. onFailure should show t.getMessage() in a Toast, the same way the catch block shows e.getMessage().

There is an edge case in the catch path. If an entry fails partway through the loop, the list has already been cleared and partly refilled. I call recyclerAdapter.notifyDataSetChanged() there so the view matches the data. That only works if recyclerAdapter is non-null, which it probably is only after an earlier successful load, so I still need to check that. The same pattern exists in the sibling birthday activities, so they get the same edit. A test should show that a failed call keeps the old items and shows a message.